The buy flow's view model still uses the deprecated toLowerCase calls and the old argument names of the shared API launcher, which has been reworked. The MoonPay URL request and the transaction-status update should compile and behave as before with the current helper.

Right now BuyViewModel lowercases the asset symbol and the buy/sell type with toLowerCase, which Kotlin deprecates in favour of the locale-independent lowercase. It also passes call and onSuccess to apiLaunch. The base launcher's parameters are probably now named request and response, so these named arguments break. The fix is to rename the arguments and move to lowercase. The lambdas themselves stay as they are: the URL callback still force-unwraps it!!.url, and close is still invoked only when the update result is non-null. The wallet address fallback, address then contractAddress then an empty string, also stays.

Elsewhere, BuyFragment now assigns close and getUrl directly as properties instead of going through setters. requestPermission becomes an extension on the activity. So BaseViewModel's callbacks probably need a look to confirm they are public vars. A test should check that the currency code and type still come out lowercase and that close fires only on a non-null response.